The user-level screen's networking helpers use unclear names. The hostname verifier's parameter is just "s", its constructor argument is called "dashboard" even though it receives the user-level screen, and its doc comment ends with a stray "s". The names should say what the values are, so the code is easier to read and review.

UserLevelHostnameVerifier passes the host and session straight to HttpsURLConnection.getDefaultHostnameVerifier(). Its parameter is named "s", and its doc comment reads "host name s" because of that name. The constructor takes a UserLevelFragment but calls it "dashboard", which is misleading. The argument is never stored or used. I will rename "s" to "hostname", rename "dashboard" to "fragment", and fix the comment. Behaviour stays identical: the delegation and return value are unchanged.

I am keeping the unused constructor parameter and not dropping it. Removing it would change the signature and every call site, and that goes beyond a naming cleanup. The same "dashboard" name sits in UserLevelTrustManager's constructor, so I will rename it there too for consistency. I am also cleaning up names in UserLevelFragment in the same pass: userlsit, interstitialunitid, the ad-failure "i", the literal request method, and the redundant JSONObject cast in onResponse. No test changes should be needed. Existing behaviour should still compile and pass.